Calling setAttribute with a plain name on a prefixed, namespaced element always writes a new prefixed attribute. When the element already has a plain attribute by that name, the update goes to a duplicate prefixed copy and the existing value is left stale. Updates should change the existing attribute instead.

Right now NodeEx.setAttribute looks only at the node's namespace URI and prefix and checks that the name has no colon. If those hold, it calls setAttributeNS with prefix plus name. So for "id" on cm:element it always writes cm:id, even when the element already carries a plain, unprefixed id. The result is two attributes: the plain one keeps its old value and the new value lands on the prefixed one, so readers of the plain attribute never see the change.

The smallest fix is to take the namespaced path only when the element has no plain attribute by that name, using hasAttribute on the Element. If it does, fall through to the plain setAttribute so the existing attribute is overwritten. That keeps the prefixing behaviour for new attributes, which I update the Javadoc to describe. Tests should check that a fresh "id" on cm:element still becomes cm:id. They should also check that an element with an existing plain id gets that id updated and gains no cm:id.